The e-invoice barcode screen has several small faults. If the brightness switch is on, leaving the screen and coming back leaves the display at the user's normal brightness instead of the barcode level. The widget refresh sent after an unbind or sync does not reach the widgets actually placed on the home screen. The unbind link copies its paint flags from the wrong view. A successful sync should count toward the "CRCM" achievement so it is reported even if it happens offline. The last-sync time should use the shared date formatting helper.

onCreate ends with loadBarcodeState and showFirstBarcodeHint. Per the comment I am adding, onPause restores the user's own brightness. Nothing puts the barcode brightness back when the activity returns. So when a user opens the camera or another app and comes back, the barcode is shown at normal brightness even though mSwitchBrightness is still checked. I will override onResume. After super, if the switch is checked and canWriteSettings(this) passes, it calls setBrightnessMode(this, 0) and then setBrightnessLevel(this, barcodeLightLevel). The permission guard matters, because the user may revoke write-settings access while the app is in the background, and writing without it would fail. On the first launch onResume also runs after onCreate. That is harmless, because it only applies what loadBarcodeState already set when the switch is checked.

sendWidgetUpdate builds its ids array from R.xml.widget_barcode. That is a resource id, not an app widget id, so WidgetBarcode's onUpdate receives an id that matches no placed widget. I will ask AppWidgetManager.getAppWidgetIds for a ComponentName pointing at WidgetBarcode, so every real instance gets refreshed. BrightnessService.updateWidget has the same fault and is getting the same fix. If no widget is placed, the array is simply empty.

The unbind text copies mTextTeachAssign's paint flags. Since both are underlined it looks the same, but it would quietly carry over any other flag the assign view has. It should read mTextUnbind's own flags.

On sync success, recordFlag is replaced by ActivityHelper.reportAchievement. The new helper keeps "CRCM" pending until the server answers, so an offline sync is still credited later through checkAll. The last-sync timestamp moves to DateUtils.formatDate, which takes a Date and the pattern. I must keep the pattern "yyyy/MM/dd HH:mm:ss", because loadBarcodeState reads the stored string back.

Tests should cover three things. With the switch checked and permission granted, pausing and resuming should end at barcodeLightLevel in manual mode. Without the permission, or with the switch unchecked, settings should be left alone. The widget update intent should carry the ids from AppWidgetManager rather than a resource id.